StepGraph no longer compiles, because the graph node's edge accessor now hands back a general Collection instead of a List. Step resolution in the wizard needs to build against the updated graph API and keep its current behaviour: edges are tried in insertion order and the first match wins.

In StepGraph, the method that picks the next step takes a Node and a condition. It reads from.getEdges() into a List<StepCondition<DataPackage>>, checks isEmpty, and iterates to return the first StepCondition whose matches(condition) succeeds. Otherwise it returns null. The graph Node now exposes its edges as a Collection, so assigning the result to a List is a type error. This code only ever calls isEmpty and iterates, so widening the local variable to Collection is enough, and I need to import java.util.Collection. Casting back to List could fail at run time, and copying into an ArrayList would do extra work for nothing.

The comment promises that edges are tried in the order they were added. That now depends on the collection behind Node iterating in insertion order, and I still need to check that. A test should build a node with two edges that both match a condition and assert that the first one added wins. It should also assert null for a node with no edges and for a node where no edge matches.